A component's script can call Application for its platform and shared storage, but it has no way to ask the program to renew the user's session. A script that finds its session expired is stuck. Scripts should be able to call Application.auth with a callback and get back an answer whose status reports the outcome, for example "success" when the session renews.

The Job 17 engine test runs a component script that already uses Application.getPlatform and Application.sharedStorage and logs the results to the component's console. There is no auth entry point on Application yet. I want to add one that takes a callback, renews the session, and then calls the callback with an answer object carrying a status. The callback form matches how the script already gets XHR and timer results, and it lets the renewal finish asynchronously without blocking the script thread. The binding itself and the session-renewal plumbing live in other files. Those still need a look, especially whether the callback runs on the engine's thread.

For the test, I add a call to Application.auth before the deliberate noSuchFunction() error. The console should end up containing "auth","success", so I add that to the runUntil condition alongside the existing pong, xhr, app and websocket checks. Putting the call before the failing line matters: the error then comes after auth is already dispatched, and the existing error-line assertions stay valid. I also update the class doc to mention that auth renews the session.